The verify-phone-auth-code input adapter still reads `phone`, `country` and `authCode` off `VerifyPhoneAuthCodeMutation`. The mutation's properties are now named after their wire keys, so this adapter has to follow or the serializer no longer matches the operation's variables. The JSON output stays exactly as it is.

`PhoneCodeInputAdapter.toJson` writes three non-null strings under the keys "phoneNumber", "countryCode" and "code". It pulls them from `value.phone`, `value.country` and `value.authCode`. The comment above it explains that the property names and the keys differ. Across the other adapters being touched, Kotlin property names are being aligned with the GraphQL names: `isAgreement`, `groupSize`/`groupIds`, `ContentId`, `isUseEmail`. So the mutation class here probably now exposes `phoneNumber`, `countryCode` and `code`, and the old accessors no longer exist.

The fix is to read those three properties and leave the `writer.name` keys and `StringAdapter` exactly as they are. The wire format must not change. Keeping compatibility getters on the mutation class would work, but it would reintroduce the drift this effort removes. The comment about keys differing becomes stale and should be updated.

I still need to check whether other callers construct `VerifyPhoneAuthCodeMutation` with the old named arguments. A test should serialize a sample mutation and assert that the JSON object has exactly "phoneNumber", "countryCode" and "code", with the matching values.